Video paging never ends. When the server has no more videos and answers with an empty page, the loader is re-armed as if more were coming, so scrolling keeps sending requests for pages that will never have items. A failed request also re-arms it, which can make the app retry a broken connection over and over. The paging should stop once a page comes back empty, and it should stop after an error rather than carry on. Otherwise the app wastes network calls and battery and keeps showing the progress dialog.

The static flag `isincreament` guards both `getvideo` and `getvideo40`. Each clears it before it sends a request and does nothing while it is false. Right now the plain response handler sets it true as soon as any response arrives, before anything is parsed. The status path sets it true just after moving `count` forward by 30, and every `onError` handler sets it true as well. Only a `getvideo40` answer with success false leaves it false. So an empty array puts loading straight back on, and so does a failed connection. A caller that loads again whenever the flag is set never stops.

I want the flag to say whether the last answer brought items. In the plain response path I will take out the early assignment and set `isincreament = array.length() > 0` inside the try block, after the items are parsed. That means a null response or a JSONException now leaves it false too, which fits. In the status path I will keep the assignment where it is, before the item loop, so a malformed item still moves on to the next page. Its value becomes `array.length() > 0` instead of true, and I will update the inline comment to match. In every `onError`, including the one further down the file, I will stop touching the flag and leave it false. The callbacks there still fire, so errors are still reported. The doc comment on `isincreament` needs to describe the new rule. `count` still goes up by 30 even on the empty page, so any screen that depends on it should probably get a look.

The old test expected later loads to still run after a network error, and that behaviour is being dropped, so that test has to go. Its replacement should keep calling `getvideo` in status mode while the flag stays true, with a cap on how many times it can run. It should then assert that the flag ended false, that `count` equals 30 times the number of requests, and that the list gathered more than 30 times two fewer than the number of requests, so real pages were loaded before the stop.